AppUtils.install creates the File for the APK path twice, once inside a combined guard that checks both the path string and the file's existence. This makes the early-return logic harder to read. Tidy it up without changing behaviour: an empty path or a missing file still returns false.

Right now install returns false when TextUtils.isEmpty(apkPath) is true, or when new File(apkPath) does not exist, all in one condition. Then, after building the ACTION_VIEW Intent, it constructs new File(apkPath) again to get the Uri, either through FileProvider on N and above or Uri.fromFile otherwise. The second construction repeats the first, and the compound condition hides the fact that there are two distinct reasons to bail out. It is not a bug, just needless duplication.

I'll keep the empty-path check as its own early return, build the File once right after it, and check apk.exists() against that same object. The later Uri code then reuses apk. Ordering matters: the File must not be built before the empty check, because an empty or null path should return false before anything else runs. A test should pin down three cases. An empty or null path returns false. A nonexistent path returns false. An existing file reaches the Uri and Intent path as before.